In queryAllCardInfomation, a request message that is malformed or lacks commandID already triggers the 10004 error callback, but the request is still sent with command 0. A failing remote call gives the caller no callback at all. Both cases should end with exactly one error report to the caller.

Right now, when JSON parsing or the commandID lookup fails in queryAllCardInfomation, the catch block reports 10004 "请求参数格式错误". Execution then falls through with extCommand still 0. If the service exists and sessionId is positive, it calls service.process with a command the caller never asked for. That can also produce a second, contradictory response. I want the catch to return right after reporting, so a bad message never reaches the service. I'm not picking a sentinel check on extCommand later, because 0 might collide with a real command value.

Separately, a RemoteException from service.process is only printed. The caller waits forever. I'll report 10001 "连接AIDL服务失败" with the actual extCommand, guarded by the callback null check like the other responses. The double-callback behaviour for no service and no session is a separate issue; I'm leaving it for now.

Tests should pin down three things. A malformed message yields exactly one 10004 response and no process call. A thrown RemoteException yields 10001 with the parsed command. A null callback doesn't crash in either path.